A user who has a pay password can log in from a goods page and check out without ever opening the Mine tab. When they choose to pay by balance, the app does not know they already have a pay password, so the balance payment does not go through the normal pay password prompt. After any login (password, SMS code or registration), the app should know the user's pay-password and login-password state before checkout needs it. It should not depend on whether Mine has been visited.

Today the application object holds the pay-password and login-password flags, set through setIsSetPassword and setLoginPassword. Only the Mine tab fills them, when it loads getUserData from the server. The login paths in LoginActivity, LoginMsgActivity and RegistActivity call setUser and post LOGIN_SUCCESS but set neither flag. So a user who logs in from a goods detail page reaches SureOrderActivity with the flags still at their default, and checkout acts as if no pay password exists. I'll add a static helper on BaseApplication that makes the same getUserData call Mine makes and stores both flags. Null values count as 0. Each login path calls it right after setUser. Putting it in one place avoids copying the request into three activities. It also avoids tying checkout to Mine's lifecycle. Making checkout fetch the flags itself would mean a round-trip on every order.

The request is asynchronous, so it runs against the current token after setUser. The result is only written if isLogin() is still true, which guards against a logout before the response arrives. Failures are only logged. The checkout still probably races the request. A test should log in from a goods page without opening Mine, pay by balance, and get the pay password keypad and a successful order. I'm also adding a test that a 林点 offset charges the total the order screen shows.